The home screen decides which tiles to show by comparing the stored role against the literal strings "Student", "Parent" and "Teacher", typed out again in every check. It also builds the push-registration endpoint from a bare "registration" string. The same role names and endpoint names are repeated as literals in the login, profile, drawer and assessment screens. A typo or rename in one place would quietly give a role the wrong tiles, or send a request to the wrong endpoint. Role names and endpoint segments should each be defined once and shared by all these screens, with no change in behaviour.

Today HomeActivity reads the role with PreferenceStorage.getRole and compares it against literal role names. There is a case-insensitive "Student" check before the student tiles are built, and the same check appears again in the video-lecture section further down. There is a "Parent" check for the parent tiles, and a "Teacher" check for the attendance and remarks tiles. sendRegistrationToServer passes the literal "registration" to CommonUtils.createUrl. None of this is wrong on its own. The problem is that the role vocabulary is spelled out by hand in many places across the app, and the only thing keeping those copies in agreement is care.

I want one shared definition of each role name and each URI segment, so every screen refers to the same value. EduAppConstants already exists as the app's home for shared keys such as COURSE_NAME and COURSE_ID, so I will add the role names and the registration, login and profile URI segments there. A separate enum or role class would be tidier in theory. But every call site already works with plain strings coming from PreferenceStorage and from the server's role name, and an enum would force parsing and null handling at each site. String constants keep the change a pure substitution.

The values have to match the current literals character for character. In HomeActivity the comparisons are case-insensitive, so casing would not matter there. UserLoginActivity, however, compares the server's role name with equals, and its comment says role names are compared exactly. A constant spelled "PARENT" or "teacher" would therefore break login routing even though the home screen still looked fine. I will keep "Student", "Parent" and "Teacher" exactly, and "registration", "login" and "profile" for the URI segments.

I will also keep the constant as the receiver of each comparison. getRole can probably return null when no role is stored. Calling equalsIgnoreCase on the constant with a null argument returns false, which matches the current literal-first behaviour. Flipping the order would risk a NullPointerException. HomeActivity also has two empty if blocks, one for not-Parent and one for Student. They do nothing, and I will only swap their literals so that this change stays behaviour-neutral. Removing them can be a separate cleanup.

The same substitution has to happen wherever the literals appear. That covers the login URL and the role branching in UserLoginActivity, the profile URL and teacher check in ProfileActivity, and the drawer selection in BaseActivity. In AssessementSubjectActivity it covers the intent extras "assessmentType" and "testType", the "simple" default, and the "start"/"review" values. Any receiver of those extras, AssessmentActivity probably among them, must read the same keys, so I still need to check those readers and switch them over too. Otherwise a key that is renamed on one side would drop the extra without any error.

To test this, I would log in or seed PreferenceStorage with each of Student, Parent and Teacher, including a lower-case variant for the screens that ignore case. Then I would check that HomeActivity shows the same tile set as before for each role, including the video-lecture tile only for students. A unit check that createUrl with the registration constant yields the same URL as before pins the endpoint. Asserting that the role constants equal the exact expected strings guards the case-sensitive login path.